Two pricing problems show up on the transaction item details screen. When a price has more than two decimals and a non-zero whole part, the decimals are dropped entirely, so "12.345" turns into 12 rather than 12.34. When the user switches an option group to a different value, the group's additional price and FMV end up as the negative of the old choice, not zero. Both make item totals wrong and need fixing.

In the price-parsing branch, strPrice is split on the decimal separator. When the fractional part has more than two characters, a whole part of "0" keeps the first two decimals ("0." plus the first two characters of str[1]). Any other whole part keeps only str[0], so the cents are lost. The comment admits this. I'll make the non-zero case build str[0] plus "." plus the first two characters of str[1], matching the zero case, so truncation always keeps two decimals. A test should check that "12.345" gives 12.34 and "0.456" gives 0.45, and that values with two or fewer decimals go down the same path as before.

In the option-selection handler, when the tapped view's tag differs from the current selection's tag, additionalPrice and optFMVPrice on vctOptionsMains.get(position) are set to 0 first, and only then is the old choice taken out. As the existing comment says, that subtraction then starts from 0 and leaves the negative of the old amount. A group holds one choice, so the right state after removal is 0. I'll move both resets to after the removal block and before the code that handles tapping the selected value again. That way the later logic starts from 0 whether it adds a new choice or clears the selection.

I'd rather move the reset than drop the subtraction, because the removal block probably does more than adjust these two fields. It still needs a look whether it also updates item-level totals from the same values. A test should switch a group from one priced option to another, and also tap the selected one to clear it, then check that the group's price and FMV are never negative.